The visitors screen and the "liked me" screen both show VisitorUser entries as simple user rows. Only the liked-me screen spells out the row mapping, so the two lists can drift apart on VIP flag, age or beauty-verified badge. The visitors screen's two upgrade buttons also still call the old premium-dialog API, with direct/path arguments and the vague routes p1 and o1. Both screens should build visitor rows the same way. The visitors screen should open the premium dialog through the current API, with pay routes that say which button was tapped.

Today LikeActivity builds each row inline: an ItemSimpleUserViewModel wrapping an ItemSimpleUserModel filled from user_id, realname and avatar. It also sets `type == "d"`, sets `is_vip == "1"`, converts `age()` to a string, passes an empty string, and sets VerifyType.BEAUTY when `is_verify == "2"`, otherwise NONE. VisitorListActivity works on the same VisitorUser type. Copying that mapping into a second place would invite drift. So I'll make it an extension function `VisitorUser.viewModel()` at the top level of the visitor screen's file. LikeActivity then imports it and calls `model.viewModel()`, and drops its own imports of ItemSimpleUserModel, ItemSimpleUserViewModel and VerifyType. A shared extension is lighter than a new base class; the two activities already share BaseRequestListActivity<VisitorUser>.

The upgrade buttons still call `PremiumDialogs.show(activity, type, direct, path)`. Other screens such as PremiumActivity and BeautyVerifiedActivity are moving to `PremiumDialogs.showPremiumDialog(this, ...)`, PremiumActivity with `showAll`, so I'll switch both calls here too. Each call keeps `type = 2`. The plain upgrade button maps direct=false to showAll=false with route PayRoute.VisitorUpgrade. The overlay's ac_visitor_upgrade button maps direct=true to showAll=true with PayRoute.VisitorMaskUpgrade. The route constants need a look in PayRoute, and whatever reads p1/o1 still needs checking so that attribution stays consistent.

A test should pin down the mapping: a user of type "d", with is_vip "1" and is_verify "2", gives a row flagged on both counts with the BEAUTY badge. Any other values give false flags and VerifyType.NONE. The age string must come from `age()`. Each of the two buttons should open the dialog with its own showAll value and route.